The animation controller no longer matches the animation API: the playback, frame-reset, playing-state and visibility members it uses on the wrapped animation have been renamed, so it stops compiling. It should work against the current API and behave as before: start hidden, restart on reset, and hide once playback ends.

Today AnimationController calls setSpeed(0), start((byte)1) and isAnimating() on its Animation and toggles an active field. The animation classes now expose these under other names. In AnimatedModel, broadcastInt(index) seeks to a frame, falling back to 0 when out of range, and stops playback. broadcastByte(mode) sets the loop mode, restarts timing and plays only when animLength > 0. isRoot() returns whether it is playing, and visibility is the visible field. The names are unclear, but they are what the hierarchy offers now, so I map each old call one-for-one and keep the logic as it is rather than adding aliases on the base class.

One edge case: a model with no animation never starts playing, so isFinished() hides it at once. setSpeed still ignores its delta; I leave that alone. A test should check that a new controller hides the animation at frame 0, that reset() makes it visible and playing, and that isFinished() hides it once playback stops.